The HIDEvent init method takes parameters named data1 through data8. Nothing in the signature says which is the action, which are rotations or moves, or which is the button. Callers must read comments to pass values in the right order. The parameters should carry names that say what they mean.

Today HIDEvent.init takes owner, id, data1 as a short, data2 to data7 as floats, data8 as an int, and extra. Only the Javadoc tells what they mean. The interface comment says ButtonDevicelet passes the drag-release code as data1 and the button index as data8. RunnableHIDEvent's comment maps data1 to the action, data2 to data4 to the x, y and z rotations, data5 to data7 to the x, y and z moves, and data8 to the button. Six floats in a row with generic names are easy to pass in the wrong order, and the comments can drift from the code. I rename the parameters to action, xrotation, yrotation, zrotation, xmove, ymove, zmove and button. I keep the types and order as they are, so every caller still compiles and behaves the same.

In RunnableHIDEvent several new parameter names shadow fields: action, xmove, ymove, zmove and button. Those assignments need this. or a field would be assigned to itself. The rotation fields are named xrot, yrot and zrot, so they don't clash. I also update both Javadocs: the interface one uses the new names, and RunnableHIDEvent's now says it fills the event with the values that the getters return. A test should call init with distinct values and check that each getter returns its matching value. That test catches a shadowing mistake.